When a plan gauge's progress is set again while it is still animating toward an earlier value, it does not reliably settle on the newest value. The two animations fight each other. The gauge should always end at the most recently requested progress, so it reflects the current plan state.

Today setProgressForPlan computes the distance from the current progress to the target. If that distance is non-zero, it builds a local Timeline that moves the progress toward the target in steps of 0.001. Each call with a non-zero distance creates its own independent Timeline, and nothing keeps a reference to it. When a second call arrives before the first has finished, both keep running. The older one pushes toward its own target against the newer one, so the final value depends on which finishes last. The fix is to keep the timeline in a field and stop any previous one at the start of each call. Then only the latest animation moves the progress.

The stop has to happen before the dif check. That way, a new call whose target equals the current value still cancels a stale animation that would otherwise drag the gauge away. A test should create a gauge on the FX thread, call setProgressForPlan with 0.5 and then 0.1 back to back, wait for the animation, and assert the progress ends near 0.1.